On the chapter exercise screen, tapping a question number on the answer sheet (NQ05) does not take the learner back to that question. The choice is lost, so the sheet only works for handing in. Picking a number should reopen the exercise at that question, and a test should cover this flow.

NQ04_NewExActivity opens the answer sheet from NavigationClickListener2. Before it does, it calls prepareReload and stores savedIndex. It opens the result report from the submit path after commitAnswerAt. Both screens report back through onActivityResult. The exercise keeps a requestPending flag, and probably only handles a returned result while that flag is set. Neither launch sets it, so the question number picked on the sheet, and the redo or analysis choice from the report, are likely dropped. I plan to set requestPending = true right before openAnswerSheet and right before openResult. That marks these as launches whose result matters. I prefer this to adding a separate result path, because onActivityResult already handles these answers. I still need to check how onActivityResult clears the flag, so that a stale flag cannot act on a later, unrelated result.

The chapter exercise test should pin this round trip down. It taps "2" on the sheet and passes the sheet's result code and intent back to the exercise with Robolectric's shadowOf(...).receiveResult. After idling, the pager should show the second question, "会计核算的主要计量单位是". The test then reopens the sheet so the existing checks and the 交卷 hand-in still run afterwards.